Several shared fields on AppState carry names that say something other than what they hold. The one read as "weekStart" holds the Gregorian month-name set, "dayOffset" holds the first day of the week, and the Hijri and solar calendar settings sit under month, year, hour and minute "offset" names. "prayerCalculator" is really the location store, and "selectedIndex" is a resume marker. Anyone reading the settings spinner handling or the main screen has to check the declarations to know what is going on. The fields should be named for what they mean, with no change in behaviour.

The settings spinner listener dispatches on spinnerId. Branches 1 through 9 copy the first cached record into SettingsStore, write one spinner position into a settings field, apply the update, and then set AppState.selectedIndex to -999. Branches 10 to 14 and the fallthrough branch also mirror a value into AppState, and branch 0 reloads the list from AppState.prayerCalculator.getDefaults(). The code works, but the names on the AppState side tell a reader the wrong story. The declarations already have comments saying that weekStart is the Gregorian month-name set, dayOffset is the first day of the week, monthOffset is the Hijri mode, yearOffset is the Hijri day adjustment, hourOffset is the solar calendar mode and minuteOffset is the solar day adjustment. prayerCalculator is typed as LocationStore, and selectedIndex is a state marker that Main2Activity increments and compares, not an index.

The root of the problem is that the names describe a storage slot, not a meaning. So a line such as AppState.weekStart = settings.weekStart looks correct even though the value it copies drives month names. The listener's own comments already drift: the branch 0 comment talks about locationStore being null, while the code dereferences prayerCalculator. I want the AppState names to carry the meaning: monthNameSet, weekStartDay, hijriMode, hijriAdjust, solarMode, solarAdjust, locationStore and resumeState. The doc comment above onItemSelected and the comment on the fallthrough branch get the same update.

The code itself suggests another approach: leave the names alone and rely on the declaration comments. That is already the situation, and it does not help at the point of use, which is where the confusion happens. I could also rename the settings record fields at the same time, such as weekStart, dayOffset, monthIndex, yearIndex, hourOffset and minuteOffset. Those belong to the persisted settings model, though, so I keep this change to AppState and leave the record fields as they are in this listener. That mismatch can be taken up on its own.

Nothing about behaviour should move. Branches 1 to 9 still write -999, now to resumeState, and branches 0 and 10 onward still leave it alone. Branches 10 and 11 still update AppState before applyUpdate, and 12, 13, 14 and the fallthrough still update it after. Branch 0 still throws if the store is null or the list is empty. Main2Activity's handling of the marker keeps its meaning under the new name: it increments non-negative values, turns -1 into 0, and leaves -555 and -999 alone.

Every reader and writer has to follow the rename. That includes Main2Activity, which also uses timeText, locationText, hijriOffset and ishaOffset; those become parkedDate, shownDate, locationHintCount and firstRun. It also includes DatePickerActivityTest, which seeds the calendar fields directly, and whatever else touches these statics, which I still need to grep for. Because these are plain public static fields, any use I miss fails to compile rather than misbehaving quietly. That makes the rename fairly low-risk.

For tests, the existing DatePickerActivityTest should pass unchanged apart from the new names. The case that sets the Hijri day adjustment to 2 before clicking day42 is a good check that hijriAdjust is still what the picker reads. A listener test would be worth pinning down. It should check that spinnerId 10 puts the tenthSpinner position into monthNameSet and that 11 puts the secondSpinner position into weekStartDay. It should also check that branches 1 to 9 leave resumeState at -999, and that spinnerId 0 replaces EventTimeline.cachedList with locationStore's defaults.